Several toasts in RobCustomerAdapter pass a bare 0 as the display duration. This includes the network-error message and the "订单已放弃" message. The code works but hides what 0 means and trips lint warnings. The duration should be stated explicitly as the short toast length. What users see should not change.

In RobCustomerAdapter, two Toast.makeText calls pass the literal 0 as the duration. One shows "网络错误" when a task result comes back missing. The other shows "订单已放弃" when the result code is "14000". Zero matches Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that, and lint flags the magic number. I'll swap in Toast.LENGTH_SHORT and not reach for LENGTH_LONG, because I want the visible behaviour to stay exactly as it is.

The same pattern appears in PeerAdapter's agree and disagree tasks, where both the result.message and "网络错误！" toasts pass 0. SolvivoLocationManager also calls getSharedPreferences with 0 where Context.MODE_PRIVATE says the same thing. I'm cleaning those up together so the codebase stays consistent. A search for other bare-0 mode and duration arguments across the project is probably worthwhile. No new test is needed since the values are identical. At most I'd run a lint check to confirm the warnings are gone.